The list adapters, SelectBgmAdapter among them, are written against an adapter base whose API is unreadable. It takes a single type parameter, and its holder methods are named a and b. That makes the binding code hard to follow and to maintain. We want these adapters to build against the project's own adapter base package, with its two-parameter generic form and descriptive holder calls such as setText, getView and addOnClickListener. Row behaviour must stay as it is.

Right now SelectBgmAdapter imports BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and extends BaseQuickAdapter with only the data type. In bindBgm it calls helper.a to set the name, author and music-length text, and helper.b on iv_play_status, which from its use is probably the child-click registration. Those names say nothing about intent. The project's own base in com.quarimex.cowherdhastalk.adapter.base takes the holder type as a second generic argument and exposes setText and addOnClickListener. So I switch the imports, declare BaseQuickAdapter<SelectBgmBean.DataBean, BaseViewHolder>, and rename each call. A compatibility wrapper would keep the old names alive, so I go straight to the readable API instead. The constructor's call to super(layoutResId, data) keeps the same arguments, so it should line up with a matching constructor in the new base, though I need to confirm that.

The rest of the method stays as it is, including the 10 MiB check that decides whether tvSize is visible. This is not a one-file change. CatgoryAdapter, HotCatgoryAdapter, HotDetailAdapter, CollectAdapter, ParadigmAdapter and SelectedGroupAdapter move the same way. Where they override a, that becomes convert, and holder.b becomes getView. Callers that listen for the iv_play_status child click probably need checking against the new base's listener API. A test should bind a row and confirm the name, author and length text are set, that tapping the play icon still reaches the child-click listener, and that the size label appears exactly when the size is at least 10*1024*1024 bytes.